The super-VIP payment-success page is hard to read and maintain because it is built from calls whose names reveal nothing: single-letter packages and members such as c_2.c_4, y.a.a.b.e_3, g.c, topBar.e and topBar.a. It also uses a different ViewUtils than the sibling payment-success pages and two differently named text-size helpers. I want this page to use the real, descriptive Anko factory and layout-property names, the QMUI top bar's named methods, and the same view helper as the other payment pages. What the page shows and how it behaves should not change.

Today the activity builds its whole tree in code. It creates views through factory objects with opaque names: y.a.a.a.a_4 for the vertical layout, c_2.c_4 and c_2.f_2 for the linear layout and scroll view, and y.a.a.b.e_3, g_3 and c_4 for the image view, text view and button. Margins go through g.c and g.a. The top bar's title and left icon are set with topBar.e and topBar.a. The themed-context check compares a field called `a` on a wrapper type. None of this tells a reader what is being created, and every edit means working out again what each letter stands for.

The need is consistency as much as readability. The two other payment-success activities and the timer sheet are moving to the same vocabulary together with this page: Anko's `C$$Anko$Factories$Sdk25ViewGroup`, `Sdk25View` and `CustomViews` factories, `CustomLayoutPropertiesKt`, and `AnkoInternals.AnkoContextThemeWrapper` with its `theme` field. They also move to a single `ViewUtils` that offers `dip` and `onClick`. PaySuccessNewAct already calls `ViewUtils.dip` for its top bar height, so this page's `dpToPx` is the odd one out. I want all of these files to read the same way.

So I am mapping each call one for one and leaving the structure alone. The mapping is linear layout to `getLINEAR_LAYOUT()`, scroll view to `getSCROLL_VIEW()`, vertical factory to `getVERTICAL_LAYOUT_FACTORY()`, and `g.c`/`g.a` to `setVerticalMargin`/`setHorizontalMargin`. The bar calls become `setTitle` and `addLeftView`, and `setOnClick` becomes `onClick`. I could also fold the repeated five-row blocks into a loop, or replace `ViewHelper.invokeWithContext` with direct factory calls as PaySuccessAct does. I am keeping those out so the change stays a pure renaming that is easy to check.

The places that need a careful look are where two old helpers merge into one name. The title used `CommonUtils.setTextSizeSp(title, 18)` and the tips and QR texts used `ViewUtils.setTextSize(..., 13)`. Both now go to `CommonUtils.setTextSize`. I need to confirm that this helper applies the same unit as both old calls. Otherwise one group of texts changes size. Likewise, `CommonUtils.sizeByRatio(content, 0.3F)` becomes `screenWidthPx`. That name suggests a fraction of the screen width, and I should check it returns what the old call did, because the QR image is FIT_XY into that box. The theme check must keep the same logic with `theme` in place of `a`. It wraps only when the context is not already the wrapper carrying theme 2131755241. `ViewHelper.resolveColor(content, "context", n)` is used for margins and padding, and its name is unclear. I leave it untouched here.

Other files have to move at the same time. PaySuccessNewAct and PaySuccessAct switch imports from their old ViewUtils packages and from the y.a.a classes, and TimerSelectSheet switches from its old ViewUtils package and the v.* Kotlin classes. TimerSelectSheet also changes its base class and `onCreateContentView` signature to the QMUI bottom-sheet names. Any remaining users of the old ViewUtils packages, `setTextSizeSp` or `sizeByRatio` in the rest of the project still need a search so nothing is left calling a name that no longer exists.

A test should pin down that the rendered hierarchy is unchanged. That covers the top bar's 60dp height with its title and left icon, and the banner with 20dp vertical margins. It covers the title row with 10dp horizontal margin on the text, the five card rows in order, and text sizes of 18 and 13. It also covers a square QR box, the centred captions, and both back icon and home button finishing the activity. A compile check across all the touched pages is the first gate.